The diamond-recharge VIP list adapter does not build. Its imports point at short, unclear packages for the annotations, the Kotlin lazy and function types, `ContextCompat`, `RequiresApi` and the dimension helper, and those do not resolve to the libraries the project actually depends on. As a result the recharge screen's plan list cannot compile or run. The adapter should reference the real AndroidX, Kotlin standard library and JetBrains annotation types, and the project's own dimension utility, so the VIP plan list builds and shows its rows again. Its behaviour should stay as it is.

The adapter, `RechargeVipAdapter`, is a `BaseListAdapter` over the VIP plans from `RechargeVIPInfoApi`. Its `RechargeVipViewHolder` creates each child view lazily: `contentLayout`, `vipTypeView`, `vipTimeView`, `vipPriceView`, `vipMonthView` and `deliverNumView` are each a `Lazy` built through `LazyKt.lazy` with an anonymous `Function0`. The logic looks fine. The trouble is where the types come from. `Lazy`, `LazyKt` and `Unit` are imported from `wc`, `Function1` from `ud`, and the anonymous classes are written as `ud.Function0`. `NotNull` and `Nullable` come from `rf`, `RequiresApi` from `f`, `ContextCompat` from `h0`, and `DimensionUtils` from `a6`. Why the code uses these names is unclear. Whatever the reason, they are not the packages the rest of the build links against, so the file cannot resolve its own symbols.

The fix is to point each import at its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, plus `org.jetbrains.annotations` for the nullability annotations. `RequiresApi` moves to `androidx.annotation` and `ContextCompat` to `androidx.core.content`. `DimensionUtils` moves to the project's `util` package. The six anonymous classes are spelled out as `kotlin.jvm.functions.Function0` in place, which keeps each declaration self-describing.

I could add small shim classes under the old package names instead, but that only hides the problem and leaves a second copy of `Lazy` and `Function0` that could drift from the stdlib's. The neighbouring Kotlin screens are being moved the same way, for example the guide screen now uses `ContextCompat.getColor` and `ImmersionBar`. The adapter should follow the same convention rather than invent another.

A few details need a careful look. `LazyKt.lazy` called from Java with a `Function0` returns a `kotlin.Lazy`, and callers read it through `getValue()`. That only works if the imported `Lazy` is the stdlib one, so every call site has to agree. The `invoke()` methods are marked `@Nullable` because `findViewById` can return null, and the bind code should keep null-checking those views. I also need to confirm that `util.DimensionUtils` exists with the same static methods the adapter calls. The guide screen imports a `DimensionUtils` from `dimens`, so there may be two classes of that name. The lines that use `ContextCompat`, `SpanBuilder` and `Function1` further down also need checking against the real signatures, since the import swap alone won't catch a renamed method. The model class is gaining accessors such as `getDisplayName`, `getPriceValue`, `getSendCount` and `isSelected`. Parts of this adapter the hunks don't cover may switch to those names too, and that should be checked.

The main test is that the module compiles with these imports. Beyond that, a binding test should inflate a row for a sample plan and check that the type, time, price, month and delivered-count text views are found and filled. It should also check that the selected state is reflected, so the rename of the types does not quietly change what the list shows.